In `SurfaceContent`, the composable lambda that draws the card body is built from a class named `CardContentLambda`. That name says nothing about what the class renders. The wanted outcome is that the name describes its role, so readers can tell at a glance which content class fills the card.

Right now `SurfaceContent` passes a `CardContentLambda(content, 1)` into `ComposableLambdaCreator.create` with key -283244581. That result becomes the content slot of `SurfaceKt.Surface`, which is full width, uses a 16dp corner and a half-alpha border. The generic class name hides what the lambda does. The integer argument 1 suggests the class switches between several bodies, and this one probably lays the card's content out in a column. I am renaming the class to `CardColumnContent` to reflect that. Nearby files are getting the same treatment, for example `NoRulesCardContent` and `RuleToggleAction`, and `TypographySet` replacing `AppTypography`.

This is a rename only. The constructor arguments, the lambda key, the surface parameters and the composer flags 12582912 and 58 all stay exactly the same. I still need to check every other construction site of the old class, including other variant indices, and update them together with the class declaration. There is no behaviour to test beyond the project still compiling and the card rendering as before.